SqlGuard still reserves table and object names that begin with "custapp_". The app's internal objects now use the "fenteno_" prefix, so guest SQL can create or modify those objects while the old prefix stays blocked. The guard should reserve the current prefix instead.

SqlGuard.checkStatement limits guest SQL to an allowlist of leading statements (CREATE, INSERT, REPLACE, UPDATE, DELETE, ALTER, DROP). It also rejects unsafe features through unsafeFeaturePattern and blocks reserved names through reservedObjectPattern. That last regex matches a word boundary, then "custapp_", then letters, digits or underscores, ignoring case. The app's own objects have moved to a "fenteno_" prefix, so the reservation points at a name nothing uses. I'll change the prefix inside the existing pattern and keep the boundaries, character class and IGNORE_CASE as they are. Reserving both prefixes would only keep a dead name around.

I still need to check that every place creating internal tables really uses "fenteno_", and whether any existing guest data depends on "custapp_" being blocked. A test should confirm that "fenteno_x" and "FENTENO_X" are rejected. It should also confirm that "custapp_x" and names that merely contain the prefix mid-word, such as "myfenteno_x", pass.